The device and version helpers in UtilsWrapper (getDeviceId, getVersionGame, getDeviceName, getDevceFirmware, getSDPath, getSerial, getSerialNo, retrieveCPUSerial) are hard to read and review. Locals carry cryptic or misleading names like s1, str, cvgame, retVal, e and cpuinfo_reader. Some framework values appear as bare string literals instead of the platform's named constants, and a couple of getters are padded with needless temporaries. I want these helpers to read clearly, with names that say what each value is, while their observable results stay exactly the same.

Right now these helpers work but are tiring to read. getDeviceId reads Build.SERIAL by reflection into fSerial. It then falls back to android.os.SystemProperties "ro.serialno" through spClass and str, and last to the Secure setting looked up with the literal "android_id" into s1. getSerialNo repeats the spClass/str pattern. getSerial tracks its result as retVal. retrieveCPUSerial has a str result, a String[] called serial next to a String serialValue, and snake_case cpuinfo_file and cpuinfo_reader. getVersionGame stores the version in cvgame and the PackageInfo in pinfo. getSDPath names the storage state e, which reads like an exception, and compares it against the literals "removed" and "unmounted".

The need is readability, not behavior, so I hold myself to renames and to swapping literals for the constants that mean the same thing. The renames are serialField, systemProperties, serialNo, androidId, version, packageInfo, state, serial, result, cpuinfoFile, cpuinfoReader and parts. In retrieveCPUSerial the split array and serialValue no longer share a word. That collision is the most confusing spot in the file.

For the literals, I use Settings.Secure.ANDROID_ID in place of "android_id". In getSDPath I use Environment.MEDIA_REMOVED and Environment.MEDIA_UNMOUNTED, next to the MEDIA_BAD_REMOVAL that is already used there. As I understand the platform, these constants hold the same strings as the literals. That is the one claim in this change I want to confirm against the SDK, not take on faith. The checks in getSDPath keep using ==, exactly as now. I leave the shape of those conditions alone and change only which names appear in them. I also shrink getDeviceName and getDevceFirmware to return Build.MODEL.toUpperCase() and Build.VERSION.RELEASE.toUpperCase() directly. The temporaries added nothing. I keep the misspelled getDevceFirmware name, because it is public and callers elsewhere in the project probably use it.

I want to avoid quietly changing logic while renaming. getDeviceId accepts a system-property serial of any non-empty length that is not "unknown", while getSerialNo requires at least 5 characters. getSerial switches to getSerialNo when the Build.SERIAL value is null, shorter than 5, or "unknown". Those thresholds, the "00" final fallback, and the trim at the end of retrieveCPUSerial all stay as they are. In retrieveCPUSerial, the last line containing "serial" that splits into exactly two parts and is not all zeros still wins. A read exception still sets serialValue to "", which leaves the result "". getVersionGame still falls back to the "Version-Push" app property only when the package lookup throws, and returns "" for null or empty. The duplicated return of androidId in getDeviceId stays, since both paths return the same value.

Nothing outside this file needs to change. Every rename is a local variable, and no method signature changes. The Javadoc above these methods already describes behavior, not local names, so it stays accurate.

Tests should pin current outputs so the refactor is visibly behavior-neutral. For retrieveCPUSerial, the parsing should be fed input that yields "0a1b" from "Serial : 0a1b", ignores an all-zero serial line, and keeps the last valid entry. For getSerial, a short or "unknown" Build serial should fall through to getSerialNo, then to the CPU serial, then to "00". getVersionGame should return "" when both sources are empty. getDeviceName and getDevceFirmware should return upper-cased values. getSDPath should return the files-dir path for the removed and unmounted states.